The wishlist-targets fetch builds its response type description with a project-local TypeInfo, while the HTTP client and the content converters work with Ktor's reflection TypeInfo. Calls should hand the client Ktor's own type description so responses decode against the type the client expects.

Right now FetchWishlistTargetsWorker imports unnamed.TypeInfo and passes TypeInfo(WishlistContactsResponse::class, typeOf or null) to apiClient.execute. The deserialize path and SuspendTaskRunner are moving to io.ktor.util.reflect.TypeInfo, and the Ktor converters take that type. A local class with the same short name makes it unclear which one is in use at each call site. The same pattern runs through the survey, friend-link, user-item and chat workers, which I am moving the same way. Other files import the Ktor class under aliases like ResponseType or TypeDescriptor, and those aliases are being dropped too.

I use the fully qualified io.ktor.util.reflect.TypeInfo at the call site and drop the unnamed.TypeInfo import. I could import the Ktor class under its short name instead, but that is easy to confuse with the local type. The fallback stays as it is: if typeOf throws, the KType is null and only the KClass is kept. Whether unnamed.TypeInfo still has users, and whether execute's signature accepts the Ktor type, still needs a look. A test should check that a WishlistContactsResponse body decodes through execute.